The static provider holders that the app component calls for its repositories have names that say nothing true about what they build. One named for a content use case hands back the dosage repository, one named for a progress tracker builds the flare repository, and one named for a home view-model factory builds something else entirely. Each holder also has its own method name. Anyone reading the component's switch, or a stack trace from it, has to open every holder to learn what an id produces. Each holder should be named for what it returns, with one shared method name.

In the component's big switch, each numbered case returns the result of a static call on a class in app.di, and that call forwards the component's providers and helper methods, by position, into a RepositoryModule factory. Many of these holders carry names unrelated to their result. ContentUseCase.provideContentUseCase returns the DosageRepository from createProductAndMedicationRepository. Its own doc comment even opens with "Despite the method name". ReportUseCase builds the ConditionsRepository, ProgressUseCase the SymptomRepository, ProgressTracker the FlareRepository, ProgressRepository the LogbookRepository and ContentfulSync the ContentfulRepository. Other holders already follow a ProvideX.provide shape, but the X is wrong too: ProvideHomeViewModelFactory, ProvideSharpsDisposalRepository, ProvideRemoteConfigHolder, ProvideAppSettingsRepositoryHolder and ProvideStatusRepository are examples.

There are two problems. The holder names were never tied to what the holders return, and the method names differ, some provideX and some plain provide. I want each holder named for its return type, such as ProvideDosageRepository or ProvideFlareRepository, and every method called provide. That way a case reads as "provide the thing this id stands for" at a glance. The ProvideX.provide form is already in use, so converging on it is the smallest step.

I could just fix the doc comments, and ContentUseCase shows where that leads: a comment apologising for the name. I could also inline the RepositoryModule calls into the component. That would change the component's structure and drop the Preconditions.checkNotNullFromProvides wrapping the holders supply, which is more than a rename should do. So I move each holder class, rename it and its method, and keep each parameter list and factory call unchanged.

The renames overlap, and I have to be careful. ProvideSettingsRepository is the current name of the holder behind case 84, which I'm renaming to ProvideSyncGate. Case 2 needs an app-settings name, and I choose ProvideAppSettingsRepository so it cannot collide with the old one. ProvideMedicationRepository, used by case 73, becomes ProvideStudyCodeRepository. ProvideAppSettingsRepositoryHolder, used by case 48, becomes ProvideMedicationRequestRepository. I need to confirm that no two holders end up with the same name and that no old name is still referenced once the moves are done. Argument lists must stay exactly as they are, because everything is positional. Several DAO and repository parameters share types, so a reorder could still compile and silently wire the wrong object. Case 84's direct call to TimeProvider.provideTimeProvider() and the ordering notes in the comments on cases 2, 24, 35 and 74 stay as they are.

Beyond the component, every holder file moves with its class and method renamed. The ContentUseCase comment goes, since the new name makes it unnecessary. The other holders keep their doc comments. Any other references to the old class names, such as tests or other components, probably exist and still need a look before the old names are dropped.

A test should build the component and request each renamed id. It should check that each id yields the expected type: the DosageRepository for 35, ConditionsRepository for 30, FlareRepository for 57, LogbookRepository for 103 and ContentfulRepository for 24. Where parameters share a type, it should also confirm that the injected dependencies are the same instances the component holds, which pins the positional order against accidental swaps.